The example host that drives the React Native modules under Robolectric handles the test activity inconsistently. Setup builds an Activity, keeps it in a local variable and also stores it in the `host` field. The view step fetches the activity again through `context.getCurrentActivity()`. The permission step spells out `java.util.Arrays` in full. I want every step to use the one stored host activity and the code tidied so it reads consistently. The host's observable behaviour, including the printed event and view lines, must stay the same.

Right now setup builds an Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and stores it in a local `activity`. It copies that into the `host` field and passes the local to `context.onHostResume`. Later, the "view" step does not use `host` at all. It asks `context.getCurrentActivity()` for the activity, wraps it in a `ThemedReactContext`, and calls `addContentView` on it. That works only because `onHostResume` made the same object current. The view step therefore depends on the React context's bookkeeping instead of on the field that already names the activity. If anything else ever resumes a different activity, or the context clears its current activity, `getCurrentActivity()` could return something else or null, and `addContentView` would fail in a confusing way.

I'll assign the built activity straight to `host` and pass `host` to `onHostResume`. In the view step I'll use `host` both for the `ThemedReactContext` and for `addContentView`. That drops two redundant locals, and there is one source of truth for the activity. Reading `getCurrentActivity()` everywhere would be the other option, but it keeps the indirection and the possible null, and `host` already exists for this purpose. I'm assuming `host` is typed as an Activity or a subclass so that `addContentView` resolves; that needs a quick check at the field declaration.

Separately, the permission step fills the results array through a fully qualified `java.util.Arrays.fill`. I'll shorten it to `Arrays.fill`, which probably relies on `java.util.Arrays` already being imported elsewhere in the file. I need to confirm that import exists or add it. `top()` and the started-activity handling stay as they are. To test this, I'll run the existing example scripts and check that the event, "view <name> <id>" and permission outputs match what they printed before.